The DingTalk app id is typed out as a literal inside DDShareActivity, so the new team screens cannot create their own DingTalk share API with the same id. Let them reuse the activity's id, so there is one place to set it.

DDShareActivity builds its IDDShareApi in onCreate with DDShareApiFactory.createDDShareApi, passing the app id as an inline string, "YOUR_DINGTALK_APP_ID", and false. It then calls handleIntent, which calls back into onReq or onResp. Any exception is only printed, and the activity is not finished there. The new team screens (TeamDetailActivity, CreateTeamActivity, TeamListActivity) each need their own DingTalk API for sendText. If each copied the literal, the copies could drift apart, and one screen could end up registered under a different id.

I will lift the literal into a public static final APP_ID on DDShareActivity and use it in onCreate. The Kotlin callers can then read it as DDShareActivity.APP_ID. A separate config class would also work. But the value belongs with the callback activity, and the callers already import it, so this is the smallest step. The value and the try/catch behaviour stay exactly as they are. A check should confirm that onCreate still passes the same id, and that each team screen builds its API with the same constant.